The music list's play/pause buttons and the ST inquiry call buttons show only a background image and no text. Users can't easily tell what a button does or whether a song is playing or paused. Each button should carry a readable label, "Play"/"Pause" or "Call", and the tests should check these labels.

Today each song row in Music_Second builds a Button with only a drawable background, btn_play, and 10px padding. The click handler swaps the drawable between play and pause, and StreamingMediaPlayer resets it to btn_play when playback ends. So the only feedback is the image. The call button in St_Inquiery is the same and has empty text. I'll give the music button the text "Play" at creation, with a small white font and zero padding so it fits the 50px width. I'll update the text next to every background swap: "Pause" when starting, "Play" when pausing, and "Play" in StreamingMediaPlayer's end-of-playback branch. That way the label can't drift from the image.

The call button gets "Call". In MusicTest, the texts helper now picks up button labels too. The initial list reads "પંખીડા|Play|ઢોલ વાગે|Play". After the second song is clicked it should read "...|Pause" while the first stays "Play". SectionsTest's expected row changes from "" to "Call".